On the launcher edit screen's widget page, the built-in widgets (memory clean 1x1 and 2x1, ticket 1x1, Taobao) and any downloaded .jar plugin widgets come first. The widgets of installed Android app widget providers follow them. The wanted order is the reverse: system provider widgets first, then the built-in and plugin widgets. Every widget must still be listed, and every one must still be placeable.

Right now showWidgetPage builds one list. It starts with the four DrawerWidgetInfo factory entries, then adds whatever DynamicWidgetLoader.loadWidgetInfos returns for "jar" files in DataPaths.PLUGIN_DIR. Only after that does it loop over launcher.getAppWidgetManager().getInstalledProviders(), wrapping each provider in a DrawerWidgetInfo with widget type 1000. The whole list goes into a single "widget" group, so the order of appends is the order the user sees. The fix is to move the built-in and plugin appends to after the provider loop. I considered sorting or splitting into two groups, but that would change how the page looks and what showGroups receives. Reordering inside the one list keeps everything else the same.

Edge cases: with no installed providers, or an empty or missing plugin directory, the list should still come out in the new order. That depends on the loader returning an empty list, which is probably its behaviour and worth a quick check. A test should open the widget panel and check that the ticket widget and a plugin .jar entry are both still listed with the right title, source id and spans. Clicking the ticket widget should place it on a screen, and it should still be there after the launcher restarts.